When a future event with no start time is shown in the score view, the date and time fields keep the text left over from whatever event was shown there before. Stale dates and times can be displayed for the wrong game. Those fields should be blank when the event has no start time.

In FutureEventScoreView.update, after calling super.update, I only touch gameDate and gameTime when event.displayStartTime is non-null. The existing comment even says that otherwise both fields keep their current text. Views like this are probably reused across events, so that text is likely from an earlier event. The fix is an else branch that sets both gameDate and gameTime to null, which clears the text. I also need to update the comment, since it would otherwise describe the old behaviour.

I could clear the fields up front on every update and then fill them in. An explicit else keeps the populated path unchanged and makes the intent plain. A test should bind an event with a start time, then rebind with displayStartTime null, and check that both gameDate and gameTime are empty. It should also check that an event with a start time still fills both fields.